In ChapterEditorPanel, the field that stores which kind of panel it is carries the name `depth`, which says nothing about what it holds. It needs a name that matches its purpose, so readers stop taking it for a nesting level or a size.

The constructor takes a `kind` argument and stores it in a private int called `depth`. A comment sits next to that assignment only to explain that depth actually holds the panel kind. That comment exists because the name misleads. Renaming the field to `panelKind` makes the comment nearly redundant, and it stops anyone from mistaking the value for a tree depth or a count. I could keep the name and lean on the comment, but every later read of the field elsewhere in the class would still say "depth" without the comment nearby. Renaming is cleaner.

The field is private, so only this class refers to it, and behaviour stays the same. I still need to update every read of `depth` in the rest of the class, probably where the buttons or list are configured by kind. I also need to check that no local or parameter called `panelKind` already exists that would shadow the field. I'll reword the comment to match the new name. The code should still compile, and existing behaviour is enough to confirm nothing changed.